CameraActivity reaches the plugin's shared web view through a field named `CameraPlugin.R`. The name says nothing about what the field holds, and anyone reading the cancel and timeout paths has to look elsewhere to learn that these calls load URLs into the page hosting the plugin. The field now carries a descriptive name on the plugin side, and CameraActivity needs to use it so the code reads clearly and still compiles. The behaviour on cancel and on timeout must not change.

Today CameraActivity calls `loadUrl` on `CameraPlugin.R` in five places. One is in `finishWithResult`'s cancel branch, where it loads `GlobalConstants.mcdCancelUrl` before setting `RESULT_CANCELED`. The other four are in the timeout logic: the dialog's positive button, the negative button, the cancel listener, and the path that dismisses an open dialog when time runs out. Each of those four loads a URL looked up through `StringIndexer._getString` with a fixed key. It is unclear why the field is called `R`. Every use is a `loadUrl` call, which suggests it holds the web view the plugin shares with its activities.

CameraPlugin is getting a name that says this, `sharedWebView`, so I rename every `CameraPlugin.R` reference here to match. I'm not adding a getter or passing the web view into the activity. That would change how the activity gets the reference, and right now I only want readability. Most of the other files changing alongside this are also renames of unclear identifiers: named arguments, notification builder methods, and `AppUtilsPlugin.C` becoming `mrcEnabled`. Those confirm this is a naming pass.

Ordering and control flow have to stay exactly as they are. On cancel, the URL still loads before the result is set. In the dialog's button and cancel listeners, `timedOut = true` is still set before `loadUrl` runs. The negative button, the cancel listener and the dismiss path still go on to call `finishWithResult(false)`. The positive button still restarts the timeout cycle. I still need to search the project for any other reader of `CameraPlugin.R`. A test should check that a cancel loads `mcdCancelUrl` on the shared web view and ends with `RESULT_CANCELED`, and that each timeout choice loads its URL once.